Several classes carry casts that convert a value to the type it already has: float arithmetic cast to float, a Toast cast to Toast, an int padding cast to int. They add noise and IDE warnings. I want them removed without changing any behaviour, including how arrows are drawn.

In ArrowDrawPath, WL, HL and the outer points come from expressions such as x2 - x1 and x2 - WL1, wrapped in (float). WL1 and WL2 are already floats. The endpoints are probably floats too, so each subtraction already yields a float and the cast does nothing. I need to confirm the endpoint types before dropping those casts; if any were double, the cast would be a real narrowing. The casts on centerPoint1[0] and the other rotateVec results must stay, because those arrays are double[] and the conversion is genuine. The same goes for the double locals l and r.

The same cleanup applies in other places. VdsAgent.showToast and VdsAgent.showAtLocation receive objects that are already Toast and PopupWindow. The getPhotos().get(j) element is probably already a PhotosBean, the getHeadMap() value is probably already a String, and mTextPadding in EditTextDrawPath appears to be an int, so its casts go too. For the generic ones I will check that the declared types really make the casts redundant. There is nothing new to test. The project must compile cleanly, and the arrowhead neck and outer points should come out the same as before for the same endpoints.